The favorites DAO for thematics is hard to read and maintain because it is written against types and methods with opaque short names. The database handle, insertion adapter, query object, statement and map, and calls such as `b()`, `d()`, `s()`, `c()`, `q()`, `m()` and `k()`, say nothing about what they do. I want the DAO to use the standard Room and SQLite names so the insert binding, the transaction around the favorites fetch and the relation batching can be read and checked directly. Behaviour must not change. The other DAOs are getting the same treatment.

This DAO does four things. It inserts thematics with INSERT OR REPLACE through an anonymous adapter that binds seven columns in a fixed order. It removes favorites through a callable. It fetches thematics for a universe inside a transaction. It fills two relations, experts and offers, from side queries that split key sets larger than 999 into batches. The logic is sound, but every framework touchpoint uses a name like `o6.t_2`, `o6.g_2`, `u6.f_2`, `o6.a0_2` or `m1.a_2`, and methods like `b`, `d`, `s`, `c`, `q`, `m`, `k`, `i`. The comments have to explain what those letters mean, and a reviewer cannot check the transaction bracketing or the bind order without cross-referencing.

The fix is to express the same calls in the vocabulary they correspond to. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind`. String binding becomes `bindString`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query object becomes `RoomSQLiteQuery` with `acquire` and `release`. The relation maps become `ArrayMap` with `keyAt` and `valueAt`. The coroutine entry points become `CoroutinesRoom.execute`, and cursor creation becomes `DBUtil.query`. I prefer renaming in place over adding a wrapper layer with readable names, because a wrapper would leave two vocabularies side by side. The sibling DAOs (universes, push topic subscriptions, user stats) move in step so the whole package agrees on one set of types.

Several spots need care because the signatures differ, not just the names. The query factory took the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. Every call site needs the order swapped, or a count ends up where the SQL should be. The old writer helper took three arguments. `CoroutinesRoom.execute` takes an explicit in-transaction flag, and I pass `true` for both add and remove. That is probably what the helper did internally, but I want to confirm it rather than assume. The read path already passed `true` and a cancellation signal. The cursor helper gains a fourth argument, and I pass `null` there, matching the old three-argument call, which never received the signal.

I leave a few members alone for now. The null binder `j0` and the map size field `F` have no obvious rename in the lines I'm touching. Renaming them means confirming what the underlying types expose, which still needs a look. The `ah.` qualification on the coroutine and cursor helpers stays as it is. The comments describe behaviour correctly, but some still refer to the old letter names and will read oddly next to the new calls.

Edge cases must behave exactly as before. A null field in any of the seven insert columns binds SQL NULL. Column 7 carries the JSON-encoded image URLs from the shared `Converters` instance. An empty key set returns before any SQL runs. A null key binds NULL and matches nothing. For more than 999 keys, experts are written back with `putAll`, while offers are only appended to the lists the inner map shares. In the fetch, `setTransactionSuccessful` is reached only after every row is mapped, the cursor is closed before the query is released, and `endTransaction` runs in the outer finally.

Tests should pin this down. Insert a thematic with some null fields, read it back, and check every column, including the decoded image URLs. Insert the same id twice and check the second values win. Fetch by universe and check that a thematic without an expert gets null and one without offers gets an empty list. Run a relation fetch with more than 999 keys to exercise the batching path in both directions.